The overview fragment still loads the floor-map image through the old `helpers.ImageLoader`, while the other screens are moving to the shared image loader in `app.beacon`. I want this screen on the shared loader too, with the same behavior. If the image fails to load, the map stays hidden and the empty view shows. If it loads, the layouts are drawn onto the map.

Right now `VeltaNiaOverviewFragment` calls `ImageLoader.load` from `helpers`. It uses named Kotlin lambdas: `onFailed` hides `imgFloorMap` and shows `viewFloorMapEmpty`, and `onLoaded` calls `spaceMapView?.setLayouts(layouts)`. The image path is "organizations/%s/layouts/%s", built from the organization id and the layout id, with `placeholder_image` as the fallback. The other callers are switching to `app.beacon.ImageLoader`. That loader is called with an explicit `ImageLoader.INSTANCE` receiver, takes parameters by position and ends with a trailing 0, so named arguments won't work here.

I'll keep the path and the placeholder as they are. I'll pass null in the slot after the placeholder. The failure callback becomes an `ImageLoadErrorCallback` wrapping the same hide/show logic, and the success lambda keeps calling `setLayouts`. I'd rather convert the call in place than keep a wrapper around the old helper, since the other call sites are doing the same. I still need to check what the null slot and the final 0 mean in the new signature. A test should confirm that a failed load leaves the map hidden and the empty view shown, and that layouts are set only after a successful load.